The fields of PdfViewerActivity that the file details dialog reads have short, meaningless names, such as a static Z0, x, V, J0, N0, X and g. Other listeners read them too. Anyone changing the details dialog or the viewer has to trace each one to learn what it holds: the zoom level, the file-name view, the path, the "opened from another app" flag, the resolved path, the URI or the MIME type. The fields should carry names that say what they are, with all users updated, so the viewer code can be read and maintained. Nothing the user sees should change.

When the details row is clicked, the listener cancels the bottom sheet and builds the details dialog. It fills that dialog straight from the activity. The static Z0 is the zoom factor. x is the title view whose text becomes the name. V is the path; when it is null, the path and date rows are hidden. J0 marks a file opened from another app. N0 is the resolved path that decides where the date comes from. X and g are the URI and MIME type passed to o3.m to find the file whose lastModified is shown. None of this is wrong in behaviour. The trouble is only that the names hide what each value means.

I will rename the fields on PdfViewerActivity itself: zoomFactor, fileNameView, filePath, isFromOpenWith, resolvedFilePath, fileUri and mimeType. I will keep callers reading them directly. Wrapping them in getters is an option, but ActionClickListener and the other listeners already reach into the activity by field. The newer listener classes already use names like filePath, fileUri, mimeType and fileNameView. So a plain rename keeps one style across the package. The rename must reach every reader, including ActionClickListener's share path and this dialog's catch block, which falls back to setting the path text. Other readers probably exist, and the build will find any I miss.

The logic here must stay exactly as it is. The null check on the path still hides the rows. The open-with branch still runs only when the open-with flag is set, and uses the resolved path only when it is non-null. The fallback that shows the file's modification time still resolves the file from the URI and MIME type. A check should confirm that the details dialog shows the same name, path and dates as before, for a file opened from inside the app, a file opened from another app, and a document with no path, where the rows stay hidden.